Every URL the app builds for the weather proxy and for the IP-lookup service starts with a host that is fixed in the code. Nobody can run the app or its tests against a staging server or a local mock without editing source and rebuilding. I want both base hosts to be overridable at runtime through system properties: "weather.api.base" for the weather proxy and "weather.ipfind.base" for the IP service. When neither property is set, every generated URL must stay exactly as it is today. Paths and query strings must not change.

UrlBuilder is a set of static methods. buildIpFindUrl joins a fixed IP-service host with "/me?auth=" and the key. The weather methods build a param object, encode it with AppUtils.encodeParam, log it, and return a fixed proxy host plus "/api.php?param=" and the encoded value, trimmed. These include the geocode, geocode-by-address, forecast and hourly-forecast builders. The host appears as a literal in each of those return statements, so the only way to point them elsewhere is to change code.

Every caller reaches these through static calls, so I don't want to add a constructor or thread a config object through. A system property read with System.getProperty(name, default) fits best. Callers don't change, the default reproduces today's host, and a test can set or clear the property before calling, because it is read on every call and never cached. I keep the path segment separate from the base, so only the scheme and host (and optionally a prefix path) are swappable. I'm repeating the lookup inline in each weather method, matching how those methods already repeat the whole return line. A small private helper would also be reasonable. I'm also documenting the property names and defaults in the class comment. The more-apps request builds its URL from a literal too, so it gets the same treatment with its own property.

Edge cases: the base is concatenated as-is. A value with a trailing slash produces a double slash before "api.php" or "me", and an empty value produces a path with no host. I'm not normalising either; the property is meant for developers who control the value. The trim still applies to the whole string. The debug log still prints only the parameters, not the final URL.

Tests should check that with both properties cleared, each builder returns the same string as before. With a property set, the output should start with the override, followed by "/api.php?param=" or "/me?auth=" and the same encoded value. Each test should clear the property afterwards so later tests still see the defaults.